The conversation popup is still wired to the message list adapter and conversation model through unclear single-letter methods such as a(), c() and d(). Nobody can tell what they do. The popup should instead use readable adapter and conversation accessors so it works the same way as the rest of the messaging code. Its behaviour must not change: rows open the chat, new conversations get added, and changed rows refresh.

Right now ConversationPopup drives MessageListAdapter with opaque calls. One a(...) registers the row click callback and another a(...) appends a conversation. c(position) refreshes a single row. openChat fills the chat intent extras from data.a() through data.d(). The message tab fragment and ImConversation now expose meaningful names. The fragment already calls adapter.setOnItemClickListener and casts the clicked item to ImConversation, and ImConversation offers getPeer(). So the popup should switch to setOnItemClickListener, addData and notifyItemChanged, and read getPeer, getNick, getAvatar and getAuthType. Those are probably the accessors that match the old single-letter ones. I want to check each mapping against the conversation model before relying on it.

The click listener probably hands back an untyped item, which is why the fragment casts it. I'll add the same (ImConversation) cast in the popup's lambda rather than changing openChat's signature. The extras must keep their keys (chatType, userName, userNick, userHeadUrl, userAuth), because ChatActivity reads exactly those, with userAuth read as an int. getAuthType should therefore return an int-compatible value. ChatActivity finishes when userName is empty, so getPeer must give the peer's IM id. The update path keeps scanning for the matching position before notifying. A test should open the popup, tap a row, and assert that the intent carries the peer id, nick, avatar and auth. It should also assert that addConversation grows the list.